Filling in default values for a sales order item crashes when no exchange rate is available. This happens for both parts and tools. The filter multiplies the inventory list price by the exchange rate without checking that a rate is there, so a missing rate aborts default-value population with a null pointer error. When there is no rate, the item should still get its other defaults. The price per unit is simply left unset.

In SalesOrderItemDefaultValueFilter, when an item resolves to a part or a tool inventory record, the code copies the model number, average cost and standard cost onto soiVo. It then sets the price per unit to the list price times exchange, rounded half-up to the company's decimal length from CompanySettingsDao. The customer discount handling follows. Nothing guards exchange, so when it comes back null, BigDecimal.multiply throws. The whole filter then fails, and the discount logic after it never runs. Where exchange gets its value is above these blocks. I should check that lookup to confirm null is an expected outcome (no rate configured for the currency, for example) and not a bug in the lookup.

The narrowest fix is to wrap each price-per-unit assignment in an exchange != null check, in both the part and tool branches. With a null rate, the price is simply not set. I prefer this over assuming a rate of 1, because a silent 1:1 conversion would put a plausible but wrong price on a foreign-currency order. I should confirm the code after this copes with a null pricePerUnit, since the discount logic comes next. The getListPrice() result is still not null-checked here, and I'll leave that alone. Tests should cover a part and a tool with a null rate: both should keep their model number and cost defaults, with pricePerUnit unset. A non-null rate should still give the rounded product.